The comment list adapter in StoreCommentList uses unclear names. It has a constructor parameter called list1 and a TextView called comment1 that sits right beside the Comment object named comment. They should get descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

CommentsAdapter takes its comment data through a parameter named list1 and stores it in commentList. In the view-building code, the TextView for R.id.comment_list_item_comment is named comment1, while the Comment it displays is named comment. Neither name says what it holds. The comment/comment1 pair is easy to confuse, so a later edit could call setText on the wrong thing or read from the wrong variable. I'll rename list1 to comments and comment1 to commentText. Both are local names, so nothing outside the adapter refers to them, and no other file needs updating. I'm leaving the unused commentHeadTitle parameter alone because removing it would change the constructor signature that callers depend on.

This is a pure rename with no logic change. The rating, the comment text and the "人均：" price string are all set exactly as before. A quick check that the list still shows each comment's text in the right row is enough. No new test is needed.